The navigation callback that routes dashboard and leave actions is still typed against the app's own navigator, unit and string helpers. The rest of the navigation and leave code now uses the standard AndroidX navigation controller and the Kotlin standard types, so this class no longer fits its callers or the configurator it reads from. Please move it to the standard navigation controller and Kotlin types. Every action code should keep going where it does today, including the beta and home routes and the back-stack handling when leaving the freeday creation graph.

Right now NavigationAction holds a HostNavigator and takes one in its constructor. It imports Unit and StringsKt from app packages. For codes 15, 16 and the default branch it calls navigate with NavigationConfigurator.betaRouteOptions or homeRouteOptions. Code 26 calls popBackStackTo on the creation graph route's hashCode, then dispatchDestinationChanged, and reads the wrapper's backQueue field to decide whether to pop one more collaborators or manager-scoped details screen. That last part needs the navigator's internals.

The need comes from the surrounding code. FreedayActionHandler already takes a NavHostController. NavigationConfigurator now implements its builder lambdas against NavArgumentBuilder, NavOptionsBuilder and PopUpToBuilder. Callers will hand this class a NavHostController, so the field, the constructor and the local variables in cases 15 and 16 all become NavHostController. Unit and StringsKt move to kotlin.Unit and kotlin.text.StringsKt.

For navigate, the controller's route overload takes a route string and a Function1 that configures a NavOptionsBuilder, not an options object. So I pass the configurator instances for the beta and home routes, cast to kotlin.jvm.functions.Function1. I refer to them by the navigate-style names, navigateBetaRoute and navigateHomeRoute. I still need to confirm that NavigationConfigurator exposes those names and that their kinds match what betaRouteOptions and homeRouteOptions did. Otherwise home and beta would end up with different popUpTo or launchSingleTop behaviour. The default branch reuses the home configurator, so codes such as 24 or anything above 27 still open home the same way.

For code 26 I could try to keep poking at internals, but a public controller has no backQueue or dispatchDestinationChanged to call. The public popBackStack(destinationId, inclusive, saveState) returns whether anything was popped, and it probably dispatches the destination change itself. I pass the same hashCode, true and false, and drop the explicit dispatch from the condition. To inspect the new top entry I read getCurrentBackStack().getValue() and wrap it in EntryDeque, so the lastOrNull logic and the checks on route and scopeArg below stay as they are. I still need to check that the cast of lastOrNull to app.nav.BackStackEntry, and its destination and route field access, line up with what the controller's back stack actually holds.

Edge cases in code 26 need care. If the pop finds nothing, the branch is skipped as before. If the back stack is empty after the pop, lastOrNull gives null and the method stops. A freeday details entry pops only when its scopeArg equals the MANAGER role's string form. The snapshot is taken after the pop, so the ordering must stay pop first, then read. Since the old code also required dispatchDestinationChanged to return true, I am relying on popBackStack's return value alone, which probably matches how the wrapper behaved.

Beyond this file, whoever constructs NavigationAction has to pass the controller rather than a HostNavigator. That probably means the composable that creates it alongside FreedayActionHandler. A test should pin down several things: each action code navigates to the same route, with 24 and codes above 27 going home. It should check that beta and home use the configurator's options. For code 26 it should cover the pops: a collaborators screen on top pops once more, a manager-scoped details screen pops once more, a non-manager details screen does not, and an empty stack after the pop does nothing further.